The numeric text field lets its stored value go outside the configured minimum and maximum when the user types a number. Also, text passed to a constructor is never parsed into the value. Typed and initial values should both be kept within the field's limits.

Right now textChanged parses getText() straight into mValue with Double.parseDouble. It only runs when EVENT_CHANGED fires, so the typed number is stored even when it lies outside mMinValue/mMaxValue. I'll pass the parsed number through JcUMath.minMax with the two limits. I am only clamping the stored value. Rewriting the text while the user is typing would fight with the caret and could cause more change events, so I leave the text alone. Unparseable input still falls into the catch and keeps the previous value.

To pick up constructor text, thisCTOR will call textChanged once after adding the listener. One catch: the super constructor probably calls our overridden setText before the subclass fields are set. At that point mNumberType is still null, so setText has to just pass the text to super in that case. Tests should check that out-of-range input is clamped, that bad text keeps the old value, and that constructor text is reflected in the value.